ByteValue's getType override is written against unclear types (fg1, TypeRef) and calls opaque methods (l(), s()), so it cannot line up with the Kotlin reflection ConstantValue API that ObjectWrapper extends. It should resolve the builtin Byte type through ModuleDescriptor and return a KotlinType.

Right now getType takes an fg1 and returns a TypeRef by calling module.l().s(PrimitiveType.BYTE). Those names are unclear, and now that ObjectWrapper extends kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue, the override has to match that base class's signature. That probably means taking a ModuleDescriptor and returning a KotlinType. The plain way is module.getBuiltIns().getPrimitiveKotlinType(PrimitiveType.BYTE). I keep the checkNotNullParameter guard on module.

toString currently reads this.value directly. I switch it to getValue(), because the value now lives in ConstantValue and may not be reachable as a field from here. The output format stays the same: intValue() followed by ".toByte()", so -5 still prints "-5.toByte()". Sibling wrappers for other primitives probably need the same signature change, and that still needs a look. A test should check that getType returns the builtin Byte type for a real module, and that toString keeps the sign on negative bytes.